Some IndexFragment tests are flaky because they depend on timing. The house-list switching test can switch gardens while the first page's replies are still arriving. The shake test sleeps a fixed 1.3 seconds to wait out the shake cooldown. Both should wait for the actual condition so they pass reliably on slow or busy machines.

In houseListSwitchesTheGarden the test starts with "13800000000", then clicks titleName and switches gardens right away. The index page is still loading at that point, and its load includes the keys for the current 小区. A reply that arrives late gets cached against whatever house is current when it lands, so it can end up stored under the newly chosen garden and spoil the assertions. The fix is to wait for the initial load to finish before opening the dialog. TestBackend.settle() probably does exactly that, since the MessageCollectTest change uses it the same way in place of a sleep followed by a looper idle.

In the shake test, after the Bluetooth toast, the fragment ignores shakes for 1.2 seconds. A background IndexFragment$TimeThread re-enables them, and the test covers that window with Thread.sleep(1300), which is a guess. A more exact wait is to find that thread among Thread.getAllStackTraces() by class name and join it. If the thread has already ended, the loop finds nothing and the test goes straight on, which is correct. The second shake should then reliably be handled.